Today, tapping an offer always opens the article and coupon pages. We want to A/B test opening offers on a dedicated offer detail page instead, controlled remotely through Apptimize. This lets us measure whether the new layout performs better before rolling it out to everyone.

ApptimizeConfig is a singleton that holds an enabled flag, a deviceId, and one remote variable, blackFriday, built as an ApptimizeVar<Boolean> keyed "blackFridayEnabled" with a default of true. Callers read it through isBlackFridayEnabled(), which returns enabled && blackFriday.value(). For the offer layout experiment I follow the same pattern. I add another ApptimizeVar<Boolean> keyed "offerLayout" and a matching isOfferLayout() accessor. That way callers check one method and never touch the variable or the enabled flag directly.

The default has to be false, unlike blackFriday's true. The new page is the experimental path, and the article and coupon flow must remain the behaviour when Apptimize is off or unreachable. Gating on enabled as well makes sure a disabled SDK never switches the layout. The offer click handling elsewhere probably needs to branch on isOfferLayout(). A test should check that isOfferLayout() returns false when enabled is false, whatever value the variable has.